The two registration entry points in RegisterPresenter carry each other's names. The phone-plus-code-plus-password registration and the third-party registration with a platform UID are each called by the other's name. The names should match what each method does, so callers cannot pick the wrong flow.

Today `registerWithNickname` takes phone, verification code, password, nickname, platform type and market type. `registerWithAvatar` takes no code or password but does take a `platformUid`, so it is the platform-account path. Anyone reading a call site gets the wrong idea of which flow runs, and the names probably do not match what the register screens expect. The simplest fix is to swap the two names and keep both signatures and bodies as they are. Renaming every caller to fit the current crossed names would keep the confusion inside the presenter.

The two methods differ in arity: one takes eight Strings plus an int, the other seven Strings plus an int. Because of that, no existing call can quietly bind to the other method after the swap. Each stale call site fails to compile and points at itself, and I still need to check every caller in the activities and fix each one. A test should confirm that each name sends the request for its own flow: code and password for one, platform UID for the other.